RevokeSsoTokenAPIUseCase declares its result as Either wrapping an unclear type, t_2, imported from rm, which leaves the HTTP response of a token revoke hard to read and use. Callers need the result typed as a plain retrofit Response of Unit.

Today RevokeSsoTokenAPIUseCase imports t_2 from rm, and invoke(token_type_hint, application) returns Either<t_2<Unit>>. What t_2 stands for is unclear from the code. The body passes the result of ssoRepository.revokeToken(token_type_hint, application, "access_token") through, so t_2 is probably meant to be retrofit's Response. Related code is getting the same cleanup: names like c_2, b0_2 and p_2 are being swapped for SerializedName, okhttp's Request and Lambda. I'll import retrofit2.Response and make the return type Either<Response<Unit>>. I won't invent a wrapper type, because the repository already yields the response as it is.

The logic stays as it is: the application null check and the try block don't change. I still need to check that SSORepository.revokeToken declares retrofit2.Response<Unit>, or it won't compile. Callers that unwrap the Either may still name t_2 and need updating. A test should pin that a successful revoke returns the Response in the success branch and that a null application takes the other path.